When a user tries to take a photo in the question screen and no camera app is installed, nothing happens and no message appears. Picking an image whose lookup returns no row or no data column can also crash. The user should get a "no camera app found" message, and missing image data should be treated as no usable path.

Right now the camera launch in UserQuestionActivity catches ActivityNotFoundException and does nothing with it, so the tap fails silently. I'll show the "未找到相机应用" toast through the existing Toast helper, the same one BigClassVideoActivity will use for its matching catch block. In the gallery result path, the code calls cursor.moveToFirst() and ignores what it returns. It then calls getString with whatever getColumnIndex gives back. On an empty cursor, or when the DATA column is absent and the index is -1, that read can throw.

I keep the result of moveToFirst and only read the string when there is a row and the column index is non-negative. Otherwise picturePath becomes null. The code after it already treats a null or "null" path as unusable, so I don't need a new branch. The cursor still gets closed either way.

A test should cover three cases. An empty cursor should give a null path with no exception. A cursor without the column should do the same. A missing camera app should show the toast.